The members injector for NotificationsDebugActivity is typed against two short, unclear names: it implements `j.a` and holds and accepts its thirteen dependencies as `l.a.a<T>`. Other code cannot see what contract it meets, and it does not plainly fit the standard Dagger injection API that the rest of the dependency graph should use. I want this injector, like its sibling injectors and factories, to declare itself as a Dagger `MembersInjector` for the activity and to take standard `javax.inject.Provider` dependencies. Then it can be read, wired and type-checked against the real library contract. The fields it fills and the order they are filled in must not change.

Right now `NotificationsDebugActivity_MembersInjector` imports `j.a` and implements `a<NotificationsDebugActivity>`. Its thirteen fields, from `privacyModelProvider` through `notificationConfigFactoryProvider`, are all typed `l.a.a<...>`. The constructor takes those thirteen providers in a fixed order and stores each one in its field. The static `create` method takes the same thirteen providers and returns `a<NotificationsDebugActivity>`. What those two names stand for is unclear from the file. A reader can only guess that one is a members-injector interface and the other a provider.

The need comes from the rest of the graph. Code that builds or calls this injector should deal in `dagger.MembersInjector` and `javax.inject.Provider`, the types the Dagger runtime and component code use. As long as this class speaks only the unclear names, it depends on those types lining up, and nothing in the file guarantees it. Sibling classes are moving to the standard types in the same pass, including `EventListActivity_MembersInjector`, `NotificationQuickSettingsTileService_MembersInjector` and `ContactFormPostDataProvider_Factory`. This one has to move with them, or the wiring between them stops type-checking.

I'll import `dagger.MembersInjector`, implement `MembersInjector<NotificationsDebugActivity>`, and have `create` return that type. For the provider type I'll write `javax.inject.Provider` fully qualified on every field and parameter instead of importing it. That matches how the old code spelled `l.a.a` inline, and how the other injectors in this pass are written, so the diff stays aligned with them. The factory class imports `Provider` instead, and either form compiles the same. I won't add an adapter that wraps the old types in the new ones. That would keep two contracts alive and add nothing. The order of parameters and fields stays exactly as it is, because `create` forwards its arguments positionally to the constructor, and any caller passes them in that order.

The rest of the class needs checking. `injectMembers` and any static per-field inject helpers probably call `get()` on each field. `javax.inject.Provider` exposes `get()` with the same shape, so those bodies likely compile unchanged, but I'll confirm the calls don't use some other method name. More important, the method this class overrides must be named `injectMembers` to satisfy `MembersInjector`. If the old interface declared its single method under a different name, the override has to be renamed, or the class won't compile or will silently stop overriding. Imports that are no longer used after the switch, such as `j.a`, should go.

Beyond this file, every call site of `NotificationsDebugActivity_MembersInjector.create` or its constructor, most likely in the component, must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. The other generated injectors and factories for the same hierarchy need the identical treatment. The shared superclass fields (`privacyModelProvider`, `appProvider`, `analyticsProvider` and the rest) show up in several of them, and they must agree on types.

A test should build the injector through `create` with simple `Provider` lambdas, each returning a distinct mock. It should call `injectMembers` on a `NotificationsDebugActivity` and check that each of the thirteen fields receives the object from the matching provider. That pins the positional order. It should also assert, at least at compile time, that the value returned is a `dagger.MembersInjector`. Beyond that, a full build of the component graph is the real check that every caller now agrees on the provider and injector types.